The disassemble-apply logic lives in several overlapping utility classes: DisassembleApplyManager, DisassembleApplyHelper and DisassembleApplyUtils2. Callers have to guess which class holds which operation. Fold them into one utility class so the apply paths, including the third-party DIY font apply, all use a single entry point.

Right now ThirdThemeDiyFontApply imports DisassembleApplyManager for one call, getNotificationRealThemeItem. That call picks the item for the resource-change notification from mEndTryUse, mThemeItem and mDisassembleApplyItems, so the notified item can differ from mThemeItem. Elsewhere RealApplyImpl reaches into three classes for related work: saving the disassemble data, resetting the disassemble apply time, and setting the use data. Keeping these separate invites drift. I am consolidating them into a single DisassembleApplyUtils in com.evmerel.theme.utils, rather than keeping the manager and forwarding to it, so there is only one home for the logic.

In this file the only edits are the import and the call target. The signature and arguments stay the same, and so does the notification built with setResChangeEvent(14, ...). ThirdNotifyApply, RealApplyImpl and ResApplyManager need the same swap. The old classes probably have more callers that still need a look before they can go. A test should check that the notified item from the DIY font apply is unchanged, both with and without mEndTryUse.